On a narrow phone, about 320dp wide, the guide's title bar does not lay out cleanly once the text is measured as it is really drawn. The channel-list button, the day spinner's left arrow, the day text and the right arrow have to sit side by side, and none of them may cover another. A tap on the list button must open the channel-list popup, not land on a neighbour. Without that, phone users cannot reliably switch channel lists in the guide.

The guide's title bar holds four controls in a row: page_servicelist, page_dayspinner_left, page_timemenu and page_dayspinner_right. Under Robolectric's default graphics mode, text measures to nearly nothing, so the existing tests would pass even if the day's name pushed the list button under the spinner on a real phone. The fix to the layout itself is probably in the title bar resources or the guide's setup. That work lives outside this test class and still needs a look. What this class needs is a test that fails on an overlap.

I run the test with GraphicsMode NATIVE so widths come from real text measurement. I open the guide with StandInBackend.openFromMenu from backend.home(false). Then I walk the four ids in order and check three things for each: it is shown, its width is above zero, and its left edge in the window is at or beyond the previous control's right edge. The assertion message names the resource entry and x position, so a failure points at the culprit. I check position only, not exact widths, because widths depend on fonts and the day's text.

Checking that the bounds don't overlap is not quite enough, because a touch goes to whatever view is on top. So I also dispatch a real ACTION_DOWN and ACTION_UP at the centre of the list button through the activity. I avoid performClick because it would skip hit-testing. After StandInBackend.idle(200), the latest ShadowDialog must be a ServiceListPopup and must be showing. I need a new import for GraphicsMode. MotionEvent and SystemClock are probably already imported, and I should check.